The camera screen tests check the wrong thing in places. They read autofocus and torch settings back from the fragment's request builder. That proves the builder holds a value, not that the value ever reached the camera session. The test for restarting the preview after a photo swaps in a hand-written session object that has to implement every method of the session interface, which is tedious and easy to break. The photo-picker hand-off also names the editor activity as a string literal, which can drift silently from the real class. The tests should verify what the camera actually receives.

Today the preview test and the flash test assert on `f.captureRequestBuilder.get(...)`, checking CONTROL_AF_MODE_CONTINUOUS_PICTURE and FLASH_MODE_TORCH. If the fragment sets a key on the builder but never calls `setRepeatingRequest`, both tests still pass, even though the preview on a device would never change. What matters is the request handed to the session, so that is what I want to inspect.

The session the fragment gets under Robolectric is the framework's `CameraCaptureSessionImpl`. It accepts `setRepeatingRequest` but keeps nothing I can read back. The obvious route, which the capture test already takes, is to overwrite `f.captureSession` with an anonymous `CameraCaptureSession`. That means stubbing `getDevice`, `prepare`, `tearDown`, `finalizeOutputConfigurations`, `captureBurst` and the rest, all to count one call. The set of abstract methods depends on the SDK the test compiles against. It also throws away the session the fragment really opened. So I'll write a small shadow instead, extending `ShadowCameraCaptureSessionImpl` and targeting the impl class by name, since that class is not public API. It overrides `setRepeatingRequest` to store the last request in a static field and return a nonzero id. I register it on the test class with `@Config(shadows = ...)`, so every test goes through the real open-camera path and sees the same recorder.

Because the field is static, it outlives a single test. I clear it in `openWithCamera` right after granting permissions, before the cameras are added and the activity is built, so each test only sees requests from its own run. In the capture test I clear it again after clicking the capture button and before calling `new callbacks.CaptureCallback(f).onCaptureCompleted(...)` on the real `f.captureSession`. Then `assertNotNull` on the stored request shows that this callback restarted the preview, which is what the old counter reached for. If a code path never issues a repeating request, the field stays null and the test fails, either on that assertion or on a null dereference in the `get` checks. Either way the failure is the one I want. The flash assertion comes right after `ivFlash.performClick()` and before the main looper idles, so the torch request must be submitted during the click itself. I keep that ordering deliberately.

With the anonymous session gone, the `CameraDevice`, `OutputConfiguration`, `Surface` and `List` imports become unused and can go. The new ones are `Config`, `Implementation`, `Implements` and `ShadowCameraCaptureSessionImpl`.

Separately, `BeautyCameraFragment` puts NEXT_ACTIVITY into the picker bundle as the literal "com.weltario.psd.activities.PolishEditorActivity", and the test compares against the same literal. A rename or move of that activity would break the hand-off at runtime while the test stayed green. I'll have the fragment use `PolishEditorActivity.class.getName()` and make the test expect the same expression. The compiler then checks the reference, and the test still pins the exact value.

The tests should pin down three things: the submitted preview request carries continuous-picture autofocus, the flash click submits a torch request, and completing a capture sends a fresh repeating request. The picker test should still check request code 233, the PhotoPickerActivity target and MAX_COUNT of 1. The other assertions in these tests, such as the front/back lens switch and the colour checks, stay as they are.